The review-prompt manager has leftover clutter that makes its timing logic harder to trust. Several checks start by calling the preference tool's instance getter and throwing the result away, and the day length appears as a bare 86400000 literal in two places. I want these checks cleaned up so they say what they mean, with no change to when the review prompt appears.

In `AskForReviewManager`, `isEnoughtStartsForAsk`, `isEnoughtTimeForAsk` and `shouldShowBasedOnAnswers` each begin with `PreferenceTool.getInstance();` as a bare statement. Nothing uses the result, and the getters that follow (`getAskedForReviewTimes`, `getLastAskDate`, `getFirstStartDate`, `getAnswerOnFirstQuestion`) probably fetch the instance themselves. Before dropping the calls I still need to check that `getInstance()` does no lazy setup those getters rely on. If it does, the getters should do that setup themselves rather than depend on a side-effect statement.

The time check multiplies `AT_LEAST_DAYS_AFTER_START` and `REPEAT_ASK_AFTER_DAYS` by the literal 86400000. I will use the shared `Constants.DAY_IN_MILISECONDS` instead of adding a local constant, so the whole project has one definition of a day. I need to confirm that constant is a long. If both operands were int, the product would overflow once the day count passes about 24, and a long constant removes that risk. Both comparisons stay strictly greater-than, and the branch where the last ask date is 0 still measures from the first start date. A test should fix the current time and check each branch just before and just after the threshold, for both the first ask and a repeat ask. This is in step with the neighbouring renames in the other classes, which change names and also drop a few redundant statements, a `== true` comparison and a cast.